The mode toolbar cannot yet be built from the button factory. Its mode buttons have to behave as radio buttons that show a distinct icon while selected, but the factory only makes plain buttons. Its preview of the project's volumes should pop up a list of the volumes, where each entry carries a label, the file path it stands for and what picking it does. Today nothing describes such an entry. The toolbar, and the preview panel that pops up the volume list, need both of these so the user can switch modes and pick the current volume.

Right now the factory is a set of static helpers. `icons` and `iconList` turn names into lists, and `createButton(Messages, List, String, String, ActionListener, Messages, int)` builds a JButton with its text, normal and rollover icons, command and tooltip. There is nothing for a JRadioButton and nothing that stands for a single entry of a popup list. The mode toolbar needs both, and the preview panel will keep a `List<ButtonFactory>` of items and read each one's text, path and action to fill its JPopupMenu.

I don't want to copy the text, icon and tooltip logic of `createButton` a second time. So `createRadioButton` builds a throwaway JButton through `createButton` and copies its text, icon, rollover icon, action command and tooltip onto a new JRadioButton. It adds the listener to the radio button itself. The model JButton is thrown away, so a listener that `createButton` may attach to it never fires. The selected icon comes from the third entry of the list, but only when the list has more than two entries and that entry really is an Icon. Otherwise the radio button simply has no selected icon. `loadIcons` is a varargs front for `iconList`, so callers can write the names inline.

For the popup entries I add an instance side to the class. It has a constructor that takes the full description the toolbar passes (text, tooltip, icon set, path, size, access, visibility, type, icon, group, action), and I keep only what the popup reads today: the text, the path and the action. A null text gives an empty `getText`, and a null action is allowed. The preview panel already guards against a null action before calling it and uses the path as the menu item's command.

Tests should pin down these points. A radio button carries over the text, icons, command and tooltip. Its selected icon is set only when a third Icon is given. A null action adds no listener. An item with null text reports an empty string. Picking an item in the preview's popup records it as selected and runs its action. The constructor and these accessors still need a look from the toolbar's side once it is wired up.